Tab-change analytics from the Baidu CPU video page record only the channel type and the tab title. Reports cannot tell which news source supplied a tab, so these events need to carry the tab's news source as well.

Right now the tab-change path in BaiduCpuVideoFragment returns early when the tab title is missing. Otherwise it calls AnalyticsUtil.onTabChange with viewModel.mType and the title, and the news source is never sent. I want to read viewModel.mTabBean?.newsSource?.value and pass it between the type and the title. That means onTabChange's signature changes, and its other callers probably need updating too. I return early when the source is null, the same way a missing title is handled, so no event goes out with partial data. A test should check that a tab with a source reports all three values, and that a tab with no source sends nothing.

The fragment will also override initView, which returns a non-null View, instead of onCreateView. This is probably because SubNewsFragment now builds the view through that hook. I need to confirm the base class actually calls initView. If it doesn't, the layout is never inflated and fetchCPUVideo never runs when the view is created.